When a past order is reordered from the order history screen, the order-type handling relies on bare string literals ("0", "2", "3", "4") for delivery, take-away, dine-in and drive-thru. Each literal is repeated several times: in the branch selector, when the order type is passed on, and when the type's position is looked up in the current country's list. It is hard to tell which number means which type, and easy to mistype one copy. The reorder logic should use the app's shared, named order-type identifiers so it stays consistent with the rest of the app. Behaviour should stay exactly as it is.

In `handleReorderType`, the fragment switches on `orderHistoryModel.orderType.toString()` and matches it against the literals "0", "2", "3" and "4". In the take-away, dine-in and drive-thru branches the same literal appears again twice. Once it is the type argument to `OrderTypeEnum.TakeAway.generalType` or `OrderTypeEnum.DriveThru.generalType`. Once it is inside the `firstOrNull` predicate that finds the type's entry in `generalDataModel.currentCountry.getOrderTypesList()`, whose index is then passed as text. The delivery branch passes no type string to `delivery`, but it still repeats "0" in its predicate. That makes each magic number appear two or three times, with nothing tying them together.

The project has a `Config` utility in `com.sytatia.texaschicken.utils`. I expect it to hold named order-type values: `DELIVERY`, `TAKE_AWAY`, `DINE_IN`, `DRIVE_THRU`. I'll check that they exist there, are `const val` Strings, and equal "0", "2", "3" and "4" respectively. Kotlin `when` branches accept non-constant expressions, but the comparison only works the same if the values are Strings with exactly these contents. An Int would never match the result of `toString()`, and Kotlin would reject such a branch at compile time as comparing incompatible types. So checking the type and value of each constant is the key step.

I could move the mapping into `OrderTypeEnum` or switch on a parsed Int. Either would reach into other files and change how the value is compared. That is more than this cleanup needs, so I'll just swap every literal in this function for the matching `Config` name and add the import. The "-1" fallback, where `indexOf(null)` returns -1 when no country entry matches, stays as it is, and so does the explanatory comment. The dine-in branch still calls `OrderTypeEnum.TakeAway.generalType` with the dine-in value. I'll leave that call untouched, because changing it would change behaviour.

Order type "1" has no branch and still falls through, and I'm not adding one. Other places in this fragment or the adapter may compare order types with literals too, and they probably deserve the same treatment later. I'll look, but I'm keeping this edit limited to `handleReorderType`.

A test should reorder one history entry of each type: delivery, take-away, dine-in and drive-thru. It should confirm the same `OrderTypeEnum` call is made with the same type string and index as before. It should also cover a country whose order-type list lacks the type, to confirm the index is still "-1".